The store ranking fetch routine is hard to read and maintain. It talks to the JSON library, the flow collector and the HTTP response through cryptic single-letter names and helper calls whose meaning is unclear. It also still uses older names for the error-mapping helpers and the meta code accessor, which no longer match the rest of the repository layer. I want this routine to read like the sibling cart, order-cancel and login-text routines, using the real library APIs and the current shared names. Its behaviour must stay exactly the same: status handling, error typing, maintenance detection and the empty-collection rewriting.

Today the routine builds a JSON decoder through an opaque builder with five boolean fields set to true. It reads the status through `res.a.d`, the error body through `res.c?.e()` and the success body through `res.b`. It decodes through `json.b(b_2.K(json.b, h0_2.d(X::class.java)), text)` followed by a cast. The `[]` and `{}` checks and replacements go through `u_2.t` and `q_2.o`. None of this says what it does. The other continuations in this package are being moved to kotlinx.serialization's `Json { ... }`, `decodeFromString<T>`, `FlowCollector`, and `code()`, `errorBody()?.string()` and `body()` on the response, so this file should follow.

The decoder configuration should become named options: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, all true. That is the same set the cart routine gets. I'll keep all five switched on so parsing tolerance does not change, and I'll check that the named options really correspond to the old flags. The collector parameter becomes `FlowCollector<ApiResult<StoreRankProductData>>`.

The status rule stays strict: anything other than exactly 200 takes the error path, including other 2xx codes, and a null error body is read as an empty string. In the error path the meta code falls back to 0 when meta is missing. The when-order also matters. The auth check must come before the error-detail check, so a code matching both still yields type 1 and not type 3. ErrorMapper's helpers are now `message`, `isAuthError` and `hasErrorDetail`, and the meta exposes `code` instead of `resultCode()`. The other routines already use those names, but I still need to confirm they exist on ErrorMapper and the meta model with the same semantics. Every `errorMessage(-2, null)` and `errorMessage(0, null)` fallback moves to `message` with the same arguments.

On the success path, a null body still becomes the text "null". The `[]` check runs first, and the `{}` check then runs on the already rewritten text. Plain `contains` and `replace` on the String should express this directly. Maintenance detection keeps its shape: `meta?.code` compared to 503 through `let`, so a null meta gives null, which is not 503. The maintenance payload is now exposed as `info` on MaintenanceResponse rather than `data`, so that access has to follow. The maintenance and success decodes must also move to `decodeFromString<MaintenanceResponse>` and `decodeFromString<StoreRankProductData>`. Once the old imports for `b_2` and `h0_2` go, any leftover call of the old form will not compile, so I have to look over the whole file, not just the branches I touch first.

I considered keeping the opaque helpers behind local wrapper functions, but that leaves two vocabularies side by side. The sibling routines already use the library calls directly, so matching them is simpler. Decoding by reified type also removes the unchecked casts.

Tests should pin down the following cases:
- A 201 response takes the error path.
- An error body without meta yields code 0.
- A code matching both the auth and error-detail checks yields type 1.
- A detail-error code yields type 3, with the ErrorDetail parsed from the same body.
- Malformed error and success bodies give code "-2".
- A 200 body with meta code 503 yields type 2, carrying the maintenance info.
- Bodies containing `[]` and `{}` are rewritten before parsing.
- A thrown network call yields an error with the code-0 message and no code.
- The collector receives exactly one result per invocation.